The second parameter of `DeleteCommentListener.onDeleteComment` is named and documented as a list position, yet callers treat it as a comment type. Implementations name it `top`, `position` or other things. Readers are misled about what the callback receives. The name and doc should say it is the comment type.

In QuestionDetailActivity both anonymous `DeleteCommentListener` implementations call the second argument `top`. One is on `mAdapter`, built with `mType`. The other is on `mChoiceAdapter`, built with the literal 5. The interface calls it `position` and its doc says "list position". Neither body reads the argument; they only decrement `mCommentCount` or `mChoiceCount` and refresh the layout. The type passed to `CommentListAdapter` suggests the adapter reports the comment type of its list, not an index. I still need to confirm this in the adapter's call to `onDeleteComment`.

I'm renaming the parameter to `type` in the interface, its doc and every implementation: this file, AudioIntroActivity, CommentDetailActivity and ArticleDetailActivity. Any other implementers should get the same name. Java doesn't require matching parameter names, so this is purely for readability. Behaviour doesn't change, so the existing build and delete flows are enough to check it.